Launching view-model work goes through an opaque helper, jC1.l(viewModel), which only hands back the view model's own coroutine scope. It duplicates the ViewModelScopes helper and hides what scope the work runs in. Callers should use the standard viewModelScope directly, and the redundant helper should go.

Today ReviewPhotoListActivity starts its photo-loading job with wm1.h(jC1.l(viewModel), null, null, wg1(viewModel, contentPk, 0, null), 3). jC1.l returns viewModel.viewModelScope and does nothing else, so it is pure indirection with an unclear name. ViewModelScopes.scopeOf does exactly the same thing. I could point callers at ViewModelScopes instead, but that keeps a wrapper around a property AndroidX already offers. Calling viewModel.viewModelScope directly with an import of androidx.lifecycle.viewModelScope is clearer, and it lets me delete jC1 outright.

Behaviour should not change: the same scope and the same wg1 block are passed to wm1.h with the same arguments. Since jC1 goes away, every other caller has to switch in the same step, or the build breaks. That covers the payment, review, reservation, my-page and stay-category screens, the ug1 pager, and view models that use their own viewModelScope. I also need to drop the stale imports. There is no new logic here, so compiling cleanly after the removal is the main check. A test should still confirm that the initial page-0 photo load is launched and that cancelling the view model cancels it.